In BatteryModel.getNetData, the form body for the third-party battery task list is stored in a variable called `ordersBody`, even though it holds no orders. The name misleads anyone reading the request. It should get a neutral name, and the request must stay exactly the same.

getNetData builds a FormBody with operate_uid, task_type "10", size and offset. It then passes the body to MyAPIHelper.request against APIs.TASK_THIRD_BATTERY_LIST. The local is named `ordersBody`, which probably came from copying an orders request. It suggests the body carries order data when it is really a paged battery list query. I'm renaming it to `body`. That's plain, and it matches the local of that name in the ReportModel loop. There, in the same pass, the multipart builder is renamed from `requestBody` to `builder`, because it is a builder and not a body.

I'm changing nothing about the request itself. The fields, their order, the endpoint and the callback handling all stay the same. The variable is local and used only once, in the request call, so no other code is affected. No new test is needed. Existing calls should still send the same parameters to the same endpoint, and the code should still compile.